In the Satan Clawz AI animation classes, the constructor parameter is called `test`, and one class keeps a second field named `demon`. These names say nothing about what the fields hold, which makes the code hard to read. The fields and parameter should have clear, descriptive names with no change in behaviour.

AIThrowPresent takes an EntitySatanClawz named `test` and stores it in two fields, `entity` and `demon`. Both point to the same object. Its per-tick method reads `demon.animTick` and, at 100 or more, calls `demon.setAnimID(0)` and sets `prevAnimID` to 5. The sibling AI classes (AISummonElves, AIDeathPresent, AIThrowOrnanades) use the same `test` parameter. I am renaming the parameter to `satanClawz` everywhere so it reads the same across all of them.

In AIThrowPresent I am renaming `demon` to `satanClawz` rather than folding it into `entity`. That keeps the change a pure rename with no risk of changing behaviour. The two fields are still duplicates, and merging them can be a separate change. The constructor now assigns `this.satanClawz = satanClawz`, so the `this.` qualifier matters there, because the parameter shadows the field.

The renderer's rotation helper also gets a readable name. Its single caller has to be updated with it. Any other references to that method still need a check.

Nothing should behave differently. A check that the animation resets once `animTick` reaches 100 is enough to confirm this.